The dashboard's latest-reading task hides or shows its label by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent (gone versus visible) without changing what the screen does.

In LatestReadingTask, a null diary makes fragment.latestReadingText hidden entirely with setVisibility(8). Otherwise it is shown with setVisibility(0), and then the date is computed by shifting recordedAt back by the tz offset. The numbers are correct; 8 is GONE and 0 is VISIBLE. But they are opaque, and GONE can easily be confused with INVISIBLE, which reserves layout space. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so behaviour doesn't change, and the comment about hiding entirely now matches the code.

The same cleanup goes into LoadGlucoseDataTask and into the diaries listeners. Those listeners use the portrait orientation constant from ActivityInfo in place of 1. Their comments that explain the numbers could probably be trimmed later. The date arithmetic and the non-null requirement on getTzOffset() stay as they are. No new test is needed beyond confirming the label is gone with no diary and visible with one.